In the comment detail screen, deleting one of my own replies sometimes removes the wrong row. If I tap a reply's more button, open the delete confirmation, and then touch another reply (for example, the like button) before confirming, the row I last touched disappears instead of the reply I chose to delete. The same wrong reply is also dropped from the comment data handed back when the screen closes. When a delete is confirmed and succeeds, exactly the reply the user confirmed should be removed, no matter what else was tapped in between.

Right now every child click on a reply row sets currentPosition, and the delete-result observer removes the entry at currentPosition from both commentBean's replyList and commentAdapter. The confirm callback in the popup calls requestHomeModel.deleteComment(commentId) with the right id, but the success handler ignores that id and trusts whatever position was recorded last. The popup is shown and the callback is read only when confirm is pressed, so any tap on another row between opening the popup and the server response changes currentPosition. The result is that the wrong reply is removed locally while the right one is deleted on the server.

I will store the id being deleted in a private field, deleteCommentId, at the moment confirm is pressed. Then, on success, I will find the row by matching commentId in commentAdapter.data. I prefer this to capturing the position in the callback, because a position can still go stale if the list shifts. The id identifies the reply no matter where it sits. I use the adapter index for both removals, on the assumption that commentBean's replyList and the adapter data stay in the same order. That is probably true since the adapter appears to be filled from that list, but it still needs a look. If nothing matches, I skip the removal instead of risking an out-of-range crash. I keep resetting currentPosition to 0 because the like handling still uses it. I also update the comment at the click listener so it no longer says delete depends on the position.

A test should open the delete popup on one reply, tap a different reply, confirm, and check that only the confirmed reply disappears from both the list and the bean.